The language screen's native ad failure handling no longer matches its layout binding. The binding class has moved to a different package, and the language screen layout now names its views differently: a large skeleton and large customized template, a small skeleton and small template, and a native container. The failure listener still imports the old binding and refers to the old field names, so it no longer lines up with the layout. When an ad fails to load, the right skeleton, template and container for that slot should be stopped and hidden, so no empty placeholder is left on screen.

AdLoadListener handles a failed native ad on LanguageActivity. In both of its kind branches it clears activity.nativeAd or reads activity.binding and null-checks each view. It calls b() on a SkeletonRelativeLayout and sets the matching template and a loading view to visibility 8 (View.GONE). Kind 0 uses binding.skeletonLayout, binding.nativeAdCustomView and binding.loadingView. The other branch uses binding.skeletonLayoutSecondary, binding.nativeAdView and binding.loadingView. The binding class ActivityLanguageBinding now lives in the bindings package instead of fa. Its fields have been renamed to skeletonLayoutlarge, largetemplate, skeletonLayoutsmall, templatesmall and nativeContainer. The listener still refers to the old names, which is the whole problem.

The fix is a mechanical rename with no change in behaviour. I change the import to bindings.ActivityLanguageBinding. I map skeletonLayout to skeletonLayoutlarge, nativeAdCustomView to largetemplate, skeletonLayoutSecondary to skeletonLayoutsmall, nativeAdView to templatesmall, and loadingView to nativeContainer in both branches. I keep the pattern of re-reading the binding before each view and checking it for null, because the activity's views may be gone by the time the callback fires. I also keep the split between the large slot for kind 0 and the small slot for other kinds, so each failure stops and hides only its own skeleton and template, while both hide the shared nativeContainer. It would be tempting to add helpers or tidy up the repeated reads, but that is out of scope here.

The same renames apply in other places. NativeAdLoadCallback, the success path, needs identical mapping so it shows the same views that this listener hides. FragmentAdCallback's settings branch moves to bindings.SettingsLayoutBinding with nativeContainer and templateView. I still need to check for any remaining users of the old fa bindings. A test should check that after a failure of each kind, the matching skeleton has b() called and the matching template and nativeContainer are GONE. It should also check that a null binding causes no crash.